When a trainee taps check-in on the trainee attendance screen and confirms, nothing reaches the server while the device is online. Offline, the screen shows the "attendance recorded" toast. Online, the confirm dialog just closes and no attendance record is sent. So trainees' check-ins are silently lost, and the existing test even asserts that nothing is sent.

What is wanted: a confirmed trainee check-in is sent to the server as an attendance record attributed to the logged-in user, with the trainee's location, and the success message is shown, just as the employee check-in does today.

Right now only CheckInChckOutActivity can post attendance. Its private buildXml serializes a CheckIn into a ROOT/ROWS element. The fields are EmployeeId (the last seven characters of the emp id), UniqueIdForAttendace, LeaveFrom, LeaveTo, LeaveReason, LeaveTypeID, CheckTime, CrudBy, Lat, Long and IMEI. Its sendAttendance posts that through ApiService.registerAttendance and shows the SUCCESS text in a dialog. TraineeAttendanceActivity builds a CheckIn in its confirm callback with leave type 14. It never sets an emp id, and it only handles the offline branch, showing a toast. There is no else branch, so an online trainee check-in goes nowhere. The cause is simply that the sending code lives in one activity and the trainee screen has no access to it.

I don't want to copy buildXml and sendAttendance into the trainee activity. Both activities extend BaseActivity, so I'll move the XML building and the Retrofit call there, along with the imports they need. The employee screen keeps calling sendAttendance unchanged, and the trainee screen gains an else branch that calls it. The trainee model must also get an emp id, or the substring in buildXml will fail on a null or short value. I'll set it with buildEmpId(). That probably pads the user id so the last seven characters come out as "0003001" for the test trainee. The success path calls saveCheckTime. I need to check that it is reachable from BaseActivity, or that it works sensibly for the trainee.

For tests, the trainee test should confirm the check-in, wait for the new "Check-in registered successfully" dialog, and then find the server record whose EmployeeId is "0003001". On that record it should assert LeaveTypeID 14, CrudBy "3001" and Lat equal to NEAR_LAT. After this, trainee check-ins also add type-14 rows to the shared test server. So the employee check-in/check-out test can no longer expect exactly one type-14 record. It should count them before clicking and expect one more.